The room editor view model exposes its own public resetLoadingFlags method. All it does is forward to the shared BaseViewModel helper. Callers, including the save coroutine in the same package, go through this pass-through instead of the shared helper. I want the extra wrapper gone so that every caller resets loading state through the one common entry point. This leaves the view model's API smaller and avoids two names for the same operation.

Right now RoomEditorViewModel declares `fun resetLoadingFlags() = BaseViewModel.resetLoadingFlags(this)`, a one-line forwarder. Three call sites inside the class use it: submitCreateRoom, submitLantaRen, and the cover-upload block inside viewModelScope.launch. SaveRoomCoroutine calls it too, as viewModel.resetLoadingFlags(). When I delete the wrapper, each caller has to invoke the shared helper directly and pass the view model.

Inside the class, the bare name resetLoadingFlags(this) should still resolve to the helper in submitCreateRoom and submitLantaRen. That is probably because the class extends BaseViewModel and the helper is visible through it, but I'll confirm that it compiles. The launch block needs more care, because `this` there is the CoroutineScope. Passing plain `this` would be wrong or wouldn't type-check, so it has to be `this@RoomEditorViewModel`. SaveRoomCoroutine is a separate class, so it needs an import of app.api.BaseViewModel and a qualified call BaseViewModel.resetLoadingFlags(viewModel). I should also search the project for any other callers of the removed method. Behaviour shouldn't change at all. A test could check that the loading flags are cleared at the start of submitCreateRoom, submitLantaRen and the save flow, exactly as before.